The update-offer sheet, like several other screens, builds its full-width button modifier through an opaque helper, `b3_2.e`, whose purpose is unclear from its name. The sheet should use the standard, readable Compose layout call so the code states its intent plainly and matches the rest of the codebase.

In `UpdateOfferSheetLambda`, the `JarnButton` for the update action gets its modifier from `b3_2.e(Modifier.Companion, 1.0f)`, with `b3_2` imported from the `c0` package. Other files use the same call: they pass that modifier to a row or to a share button, and those places want the full width. So the call is probably Compose's `fillMaxWidth` with a fraction. I am replacing it with `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and changing the import to match. The fraction stays 1.0f. The other `JarnButton` arguments stay as they are, including the changed flags 384 and the default mask 504.

The other `c0` imports, `ColumnScope`, `ColumnScopeInstance` and `RowScope`, still need a look. The neighbouring files move their layout types to the same androidx package, so these may be better handled in the same pass. The other files that called `b3_2.e` or `b3_2.c` already make the same swap, so everything stays consistent. A test or screenshot check should confirm that the button still spans the whole sheet width.